The members injector for CompletePaymentView is written against types with unclear short names (b_2, i_2, j_2 and a) instead of the standard Dagger and javax.inject types. Code that builds or calls it has to deal in those opaque types, and it does not read like the other injectors it should match. I want this injector to implement Dagger's members-injector interface and take Dagger providers, with a create overload that still accepts plain javax.inject providers. The injection itself must not change: the presenter and deeplink router fields get the same values as before.

Today CompletePaymentView_MembersInjector implements b_2<CompletePaymentView> and holds two i_2 providers, one for CompletePaymentPresenter and one for DeeplinkRouter. It has two static create overloads. One takes i_2 providers and passes them straight to the constructor. The other takes tw.a providers and wraps each through j_2.a first. injectMembers reads each provider's get() and hands the result to the static inject helpers, which write the fields directly. The names are unclear. From their roles, b_2 works as the members-injector interface, i_2 as the provider type, a as an outer provider type, and j_2.a as the adapter between the last two.

I am mapping each one to the matching Dagger type and leaving the structure alone. b_2 becomes dagger.MembersInjector and i_2 becomes dagger.internal.Provider. In the wrapping overload, the parameter type becomes javax.inject.Provider and the adapter becomes Providers.asDaggerProvider. dagger.internal.Provider is imported, so the javax type is written out in full to avoid a name clash. I keep both overloads rather than dropping one, because callers probably still pass either kind of provider. Leaving only one would force every call site to convert by hand.

The field assignments and the inject helpers do not change, so the injection behaviour stays the same. Each field is still set from its own provider's get(). The two providers have different types, so they cannot be swapped without a compile error. The PunkRouterView, MainRouterView and HomeCareCategoriesView injectors are getting the same swap of imports and types. Other injectors still need a look, and so does any remaining caller that passes b_2, i_2 or tw.a values, because those would stop compiling.

A test should build the injector through each create overload with stub providers. It should then call injectMembers on a CompletePaymentView and check that the presenter and deeplink router fields hold exactly the stubbed instances. The javax path is the one worth checking, so that the wrapping adapter passes values through unchanged.